Several push-notification problems need fixing. A notification payload without a "sound" key shows no title or body. SOS messages and the other message handler store a holder id of 0 when the sender provides only "from_key". Tapping one of several notifications can open the wrong content or do nothing, because they all share one tap action. The notification channel is renamed after whatever message arrived last. The SOS alarm sometimes plays nothing, and each alarm builds a new sound player. Alerts should show their text, open the right holder, and sound reliably.

The parsing of the "notification" JSON calls `getString("sound")` before reading "body" and "title". Because org.json's `getString` throws on a missing key, a payload with no "sound" falls straight into the catch and leaves both fields null, even though the sound value is never used. Reading it with `optString` makes it optional. A missing "body" still leaves both fields null and a missing "title" still loses only the title, so the comment above it needs rewording to describe the optional "sound".

The holder id is resolved in two places. The dispatch code already works out a `holderId` from "holderId" or else "from_key", and passes it to `notifyToStartMain`. It does not pass it to `handleSos`, which re-reads only `map.get("holderId")` and stores 0 when that is missing. The cleanest fix is to give `handleSos` the resolved `holderId` as a parameter and use it directly, rather than repeat the fallback inside it. The other builder further down reads only "holderId" as well, and it has no resolved id from a caller, so there I add the same fallback inline: if "holderId" gives 0, try "from_key". Comments that say there is no fallback need updating.

In `showNotification` every PendingIntent uses request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in their extras are treated as equal, so all notifications probably share one PendingIntent. Whichever is sent first consumes it, and the others then do nothing or carry stale extras. Using the notification `id` as the request code separates them. Adding `FLAG_UPDATE_CURRENT` makes a re-posted notification with the same id carry fresh extras. On Android 8.0 and later the channel is created with the message `title` as its name, so each message can rename the user-visible channel. Using a fixed name keeps it stable. `channelId` is the value at hand, and re-creating the channel still keeps its importance.

`playVoice` builds a new `SoundPool` on every SOS, calls `load`, sleeps 500 ms and then plays sample id 1. That id is hard-coded instead of taken from `load`. Nothing guarantees the sample has finished loading after 500 ms, so the alarm can be silent, and every call leaks another pool. I keep one static pool guarded by `synchronized (PushMsgUtils.class)`. On first use I register an `OnLoadCompleteListener`, which marks the sample as loaded and plays it when the status is 0, and I store the id returned by `load`. Later calls play the stored id only once it has loaded. If a second SOS arrives while the first load is still pending, it does not play again, because the listener already plays once. The listener sets the flag inside the same lock so the worker thread and the callback agree. The other play arguments stay as before.

Other callers of `handleSos` would break with the new signature, so its call sites need a look. Only the one in the type dispatch is known here. The `@TargetApi(21)` on the runnable stays.

Tests should pin down the following. A notification JSON without "sound" still yields its body and title. An SOS payload with only "from_key" produces message data whose holder id equals that value, and the same holds for the other builder. Two notifications with different ids get distinct PendingIntents, so both open with their own extras. The channel name stays fixed whatever the title is. Repeated SOS calls reuse one sound pool and play only after loading succeeds.